Several Koin definition objects for referral, poll and balance-tooltip are declared internal, so code outside their own modules cannot reference them. That covers ReferralRepositoryFactory and similar factories. Other modules need to reuse these definitions directly when they assemble their own Koin modules, instead of duplicating the wiring logic.

ReferralRepositoryFactory is an internal object implementing Function2<Scope, ParametersHolder, ReferralRepositoryImpl>. It resolves its positional arguments from the scope with unqualified lookups: the API, DAO, entity mapper, DTO mapper and dispatchers. Many sibling factories have the same shape and the same internal modifier, including the Poll*Factory objects, the BalanceTooltip*Definition objects, ReferralApiFactory and ReferralEntityMapperFactory. That visibility keeps them usable only inside their declaring module. Any other module that wants to register them has to copy the body.

The simplest fix is to drop internal and make these objects public. I prefer that to writing public wrapper functions or public module declarations, because the objects already are the reusable unit. Callers can pass them straight to factory or single. Nothing inside the objects changes, including the resolution logic, the qualifier handling in PollDatabaseWrapperFactory and the profileQualifier lookup. Exposing them also exposes their return types, such as ReferralRepositoryImpl and PollStartUseCaseImpl, in public signatures. If any of those classes is still internal, the build will fail, so each one needs a check.

A test should confirm that a module outside the declaring one can register a few of these objects and resolve them from Koin. Whatever module check the project uses should then still pass with those registrations.